Tests in other packages need to act as a second user's client against the backend stub: log in as another account and send requests as that user, for example Marco ending his live while Lena watches, or Marco publishing a room notice that Ivy sees. The broadcast test helpers already do this, but code outside their package cannot reach them. Tests elsewhere should be able to use them.

Today the `Steps` class and its helpers are package-private. `pick` gets an account's userId and a fresh session token, `call` sends one request through the app's HttpUtil, acting as a peer's client when given a {userId, token} pair, and `params` builds a map from key/value pairs. Only tests in the same package can use them. The watch tests, `LiveRoomTest` and `PropTest`, import `jobs.broadcast.Steps`, so they need the class and these three methods to be public. Otherwise they would have to copy the request and login logic, or keep switching the app's own login between users as the old notice test does.

I'm making only the class, `pick`, `call` and `params` public. `LENA` and `LENA_PW` stay package-level for now. The private constructor stays too. Nothing changes in behaviour, so the real checks sit in the new tests. One has an anchor's `closeVideo`, sent from his own client, move a watching viewer to the end screen. The other has a notice saved through `/ely/avLiveRoomNotice/save` reach an open audience screen in the bear skin.